When a user leaves the CCU screen before the CCU info request finishes, the late response or failure still runs its handling against a fragment that is no longer attached. That can crash the app or act on a dead screen. Late results should be dropped quietly instead.

Today the getCcuInfo callback in CcuFragment hides the loading indicator straight away in both onResponse and onFailure. It then goes on to handle the result, which probably means touching views, calling getActivity() or getString(), and showing dialogs. Retrofit delivers these callbacks whenever the request completes, and nothing checks whether the fragment is still attached. If the user has navigated away, those calls can throw or act on a null activity. The same pattern runs across the other screens being fixed alongside this one. So I'm guarding each callback's entry with an early return when isAdded() is false.

I considered cancelling the Call in onDestroyView. That would mean keeping a reference to every call, and the early-return check is simpler and matches the neighbouring fragments. One edge case is that the return comes before hideLoadingIndicator(). That seems fine only if the overlay belongs to the fragment's own views and goes away with them, which still needs a check. A test should detach the fragment, then deliver both a response and a failure, and confirm nothing crashes and no dialog appears.